In PdfAesHelper, the local variable holding a PdfModel is named `wpad`, both in cursorToData and in the loop that builds the data list. The name says nothing about what the variable holds and confuses readers. Rename it to something that clearly means a PDF record, without changing behaviour.

Right now cursorToData creates a PdfModel called `wpad`. It fills in the file name from cursor column 1 and jiaMi from column 2, then returns it. The list-building loop also stores each result in a local named `wpad` before adding it to dataList. It is unclear what `wpad` is meant to stand for, and it does not match the PdfModel type. I will call it `pdf` in both places, since that reads naturally next to the type. This is a pure rename of locals. Column indices, the loop that moves from first to after-last, and the null and empty cursor handling all stay as they are.

This goes with similar naming cleanup in ObserversManager. There, parameters wrongly carry the `m` member prefix, such as mDocumentID and mFragmentType, and become documentId and fragmentType. Nothing new needs a test. Existing tests of cursor-to-list mapping should pass unchanged.